The login runnable is hard to read. Its main local for the platform singleton is called `instance`, which says nothing about what it holds. The ROM variable uses an unclear `m` prefix that suggests a field. A cast on a null argument and the import that exists only for that cast add noise to the VIP reset. Related login and device-id classes have the same kind of clutter. I want the login flow to read plainly, with meaningful local names and no redundant casts. Behaviour must stay exactly the same, so later work on the login path is easier to review.

The `run` method fetches `MiCommplatform.getInstance()` into a final local named `instance`. It uses that local throughout the flow: it passes `getVersion()` to `miLogin`, stores the account through `getMiAppInfo().setAccount`, and calls `setTouch(false)`, `sendToastMsg()` for errcode -18008, `getFuidFromService()`, `getMilinkAccountProps()` and `getMiAccountInfo()` in the final reporting branch. The ROM check holds `OSUtils.getRom()` in `mROM` and compares its `name()` against two decrypted strings. None of this is broken. The names just hide what the values are, and `mROM` looks like a member field even though it is a local.

I will rename `instance` to `platform` and `mROM` to `rom`. These are purely local renames inside one method, so the compiled behaviour stays the same. Before I rename, I need to confirm that no other local or field named `platform` or `rom` is in scope in `run`, so the new names do not shadow or collide with anything. The outer else branch calls `MiCommplatform.getInstance().setTouch(false)` directly and does not use the local. I will leave it alone, because this is a naming cleanup and not a restructuring of the method.

The other readability point is `FloatVipManager.getInstance().setVipInfo((UserLevelAndVipInfo) null)`. The cast exists only to pick an overload. Once it goes, the `UserLevelAndVipInfo` import has no other use in this file and can be dropped. There is a real risk here. If `setVipInfo` has more than one overload taking a reference type, a bare `null` becomes ambiguous and the build breaks. I still need to check `FloatVipManager` to confirm there is a single `setVipInfo` signature. If there are several, the cast has to stay. `LoginResultHandler` makes the same call, so the same check covers both.

The same cleanup belongs in the neighbouring classes, so the login area reads consistently. In `LoginResultHandler`, the constructor parameters currently end in `2`. They can take the field names, since `this.` already disambiguates them. The `(MiAccountInfo)` cast on `getParcelable` can probably go because the generic return type is inferred, and I should confirm that against the compile target. `LoginResultHandler` uses the same VIP reset, so I will apply the same cast change there.

In `AppInfoHelper`, `pendingUserId` clearly holds the OAID, as `DeviceIdLoader` shows when it assigns it from `IdentifierManager.getOaid` and `OaidManager`. It should be named `oaid`. The field currently named `channelHash` is being renamed to `saltedDeviceId`. Because these are public statics, every reference across the project has to move with them, and I need to search for any remaining reads. `getAppVersionCode` currently passes the literal 64 as the package flag. That value should become `PackageManager.GET_SIGNATURES`, which carries the same flag value. `VerifyIdRequestTask` gets clearer names for its request, response and message locals.

A test should fix in place that the login outcomes are unchanged. A null `loginResult` still goes through the failure path. Errcode -18008 still triggers the toast and `finishLoginProcess(-102, null)`. Errcode -116 skips the VIP reset. A successful login with an account clears the VIP info and applies the milink props when they are non-null, and it reports `loginResult.getAccount()` to `finishLoginProcess`. The main gate is that the project compiles cleanly, which proves the null argument resolves unambiguously. Beyond that, a smoke run of the login path against a stubbed service is enough, because no control flow changes.